Web service calls break as soon as the SOAP XML is indented or has no header. A response whose header or body holds whitespace between elements fails when its header is read. An RPC response is parsed from a text node instead of its wrapper element, and a response with no SOAP header fails outright. The call that takes the request as a stream also passes a bare source where a SOAP message is expected. Pretty-printed and header-less SOAP is normal, so calls should succeed whatever whitespace the other side sends.

In `WebServiceInvoker`, the stream-based call builds a `StreamSource` from the request string and hands it straight to `invokeWebService`. It then casts the result to `Source` and wraps that in a SOAP message afterwards. The dispatch probably works on whole SOAP messages, so I wrap the request with `createSOAPMessage(source)` before the call and cast the reply to `SOAPMessage`. The javadoc needs updating to say this.

`handleSOAPHeader` calls `getSOAPHeader()` and iterates its children, casting each one to `SOAPElement`. When there is no header, it fails on a null. When the header is indented, `getChildElements` also yields the whitespace text nodes, and the cast throws. I return early on a null header and skip any child that is not a `SOAPElement`. In the RPC branch of response parsing, `getChildNodes().item(0)` picks up the leading whitespace text when the body is indented, so the parser never sees the response wrapper. I start from `getFirstChild()` and step past `Text` siblings until I reach an element. I could have filtered `getChildNodes()` by node type instead, but walking siblings is shorter and matches the fix for the same pattern on the server side. The comment there should say "first child element".

That server-side class, `AbstractWebServiceServer`, has the same problem. It takes the first body child and casts it straight to `Element`, and it reads the RPC request body with `item(0)`. Both are being fixed along with this. Tests should pin down four things. An indented header still fills the matching output field, and a non-matching header element is ignored. A message with no header does not throw. An indented RPC response is parsed from its wrapper element. An echo round trip through the stream-based call returns a usable `SOAPMessage`. On the server, an indented request should still be served.